The PollApi interface, and the API interfaces alongside it, are annotated with opaque short names (cn.o_2, cn.k_2, cn.c_2, tk.e_2, pk.x_2) that nobody can read at a glance. Express them with the standard Retrofit and Kotlin types they correspond to, so readers can see the HTTP method, headers and fields without changing behaviour.

Today voteInPoll is marked with cn.e_2, k_2 carrying "IsAuthorizable:true", and o_2 with the path "v4/content/poll/vote". Its three parameters carry c_2 names, and it takes a tk.e_2 continuation typed on pk.x_2. These correspond one to one to FormUrlEncoded, Headers, POST and Field, to kotlin.coroutines.Continuation and to kotlin.Unit. I am switching to those names and keeping every path, header string, field name and parameter type as it is. The aliases already read as Retrofit to the runtime, so anything other than a plain rename would be scope creep.

The same mapping applies to the content-reaction, comment, log, subscription and block interfaces. There, s_2, t_2, f_2 and b_2 become Path, Query, GET and DELETE, so the mapping has to stay consistent everywhere. I keep the fully qualified FormUrlEncoded so the import lists stay small. A test should check that the vote request is still a form-encoded POST with the contentId, contentHash and optionId fields and the IsAuthorizable header.